In the vault media loading code, the local Flowable is called vaultImages even though it holds videos when the requested type is TYPE_VIDEO. The name misleads readers about what the stream contains. It should be renamed to describe any vault media, with no change in behavior.

Right now a when expression over vaultMediaType picks either mainVaultMediaRepository.getVaultImages or getVaultVideos for the given secretFolderId. The result is stored in a local named vaultImages, which is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). With the video branch there, it is wrong half the time and invites someone to assume images-only handling further down.

A rename to vaultMedia fits the element type VaultMediaEntity and the enum VaultMediaType. I'm not splitting the code into separate image and video paths, because the shared subscription chain is exactly what the exhaustive when keeps simple. The variable is local, so the only other use to update is where vaultListSubscription is built from it. No public API or other file is affected. There is no behavior to test beyond the build still compiling, and existing tests for image and video loading should keep passing unchanged.